The bind bottom sheet no longer builds. The calls it makes to the shared view models use parameter names that no longer match. The countdown helper now takes total, onTick and onFinish, and the WeChat bind call now takes imageUrl for the avatar. The sheet should compile again and behave exactly as before: soft-input resize, the 60-second SMS countdown, and binding the third-party account.

The sheet calls agLoginViewModel.countDownCoroutines with named arguments time, doOnNext and doOnComplete. It calls mWechatViewModel.bind with headimgurl. Those names seem to have been renamed on the view model side, probably while the new login bottom sheet shares the same helpers. Since the calls use named arguments, every one of them breaks. The fix is to rename the arguments at the call sites (total = 60, onTick updating countDown, onFinish resetting it to 0, imageUrl = thirdParty.qiniuUrl) and leave the values alone. I could switch to positional arguments, but that would silently misbind if the parameter order differs. Named arguments keep the intent obvious.

In onCreateDialog I'm also replacing getLifecycleActivity() with the standard Fragment activity property, so the host window still gets SOFT_INPUT_ADJUST_RESIZE. I still need to grep for other callers of countDownCoroutines and bind that use the old names. A test should confirm that the countdown starts at 60 and ends at 0, and that bind receives qiniuUrl as the image URL.